Several Robolectric test classes each carry their own copy of a recursive view-lookup helper that walks the window to find a shown view by type and optional text. The copies are nearly identical but drift slightly. One shared lookup should serve every test, so fixes and behaviour stay consistent.

In this dialog test, the private static find(View, Class<T>, String) walks the view tree depth-first. It returns the first view that is an instance of the type, is shown, and, when text is non-null, whose TextView text matches. ImageBrowserActivityTest and ThumbnailLoaderTest hold the same copy. FileBrowserActivityTest checks getVisibility() == VISIBLE instead of isShown(). EditorTaps and PhotoViewActivityTest have variants that match by type alone (with no shown check) or by text alone. I am dropping the local copy here, and the others, in favour of one shared helper rather than keeping per-class versions that each need the same fix.

The existing calls in this file stay as they are. So the shared helper must take the same arguments: a root view, a type and nullable text. It must keep the isShown() filter, and null text must still mean match by type alone. The unchecked cast to TextView when text is given is probably meant to be kept too. The ViewGroup and TextView imports here still need a look once the helper is gone. I also need to confirm that the shared helper is reachable from this test, probably through a static import. No new test is needed. The existing dialog tests passing unchanged is what pins the behaviour down.